The HTTP client's background worker threads are plain non-daemon threads with generic pool names. They can keep the JVM from exiting after a request finishes, and they are hard to pick out in thread dumps. The threads should not block process shutdown and should be recognizable by name.

Right now HttpClient builds its static executor with Executors.newCachedThreadPool() and the default thread factory. That factory produces non-daemon threads named like pool-N-thread-M. A cached pool keeps idle threads alive for a while after each request. So a plain JVM program that fires one request and then returns from main can hang until those workers time out. It also makes the SDK's threads indistinguishable from anyone else's in a dump. I'll pass a ThreadFactory that names each thread "GrowthyHttp" and marks it as a daemon.

The catch with daemon threads is that a request in flight when the JVM exits gets dropped. I accept that for fire-and-forget SDK traffic. Shutting down the executor explicitly would need a lifecycle hook that callers would have to remember to use. Every thread will share the same name, which is enough to identify them. A test should check that a task on the executor runs on a daemon thread named "GrowthyHttp".